The package-private listener classes in the account package have generic "main popup" names that do not say which dialog they serve. The dismiss listener belongs to the phone registration dialog, and the click listener handles the bind-phone button in the account security dialog. They should be renamed after their owners and roles so readers can tell them apart, with no change in behaviour.

PhoneRegisterDialog shows its popup from three places. Each one sets a new dismiss listener of type MainPopupDismissListener before calling showAtLocation with gravity 17, and that listener's owner type is PhoneRegisterDialog. In the same way, MainPopupClickListener takes an AccountSecurityDialog and is attached to bindButton, whose text is "绑定", at two places in that dialog. Nothing in either name says what it belongs to, so I am renaming the dismiss listener after the phone registration dialog and the click listener after the bind-phone action. I am also renaming each class's constructor and updating all five call sites: three in PhoneRegisterDialog and two in AccountSecurityDialog.

I could fold these into anonymous classes or lambdas at each call site, but that would restructure code and risk changing behaviour. A pure rename keeps the same types, visibility and wiring. Separately, the dismiss listener's constructor has an empty body and never stores its argument in owner. That is outside this rename and still needs a look. I should also check for any ProGuard keep rules, manifest entries or reflection that refer to the old class names. The build passing with no remaining references to the old names is the main check. Dismiss and bind-button clicks should behave exactly as before.